The delete-account screen's binding class does not build, and the screen cannot be opened until it does. The constructor runs statements before its superclass call. It clears the tag on a root-layout field name that the base binding does not declare. The checkbox click handler is marked as an override, but its method name is not the one the click-listener interface declares. The binding should compile and wire the same views, tags and checkbox behaviour as intended, with field names matching those the base binding provides.

Today the public constructor calls `mapBindings` with 14 slots and pulls views out of the array into locals. Only then does it call `super(null, root, …)`, passing the back button, delete button, checkbox, root `ConstraintLayout` and progress bar. Java requires the superclass call to be the first statement, so this cannot compile. `this.layoutDeleteAccount.setTag(null)` also names a field that probably does not exist on `DeleteAccountBinding`; the base seems to call it `layoutContent`. Finally, `onCheckBoxClicked2(int)` carries `@Override`, but the listener interface this class implements probably expects `onClick(int)`.

The superclass arguments all come from the mapped array, and I must call `mapBindings` exactly once. So the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, casting slots 4, 12, 1, 0 and 13 directly. Calling `mapBindings` inside a static helper and again for the locals would map the tree twice, so I reject that. The remaining locals can stay after `super`. Clearing tags on `checkBoxConfirm` and `layoutContent`, `setRootTag`, and the click listener set before `i()` marks bit 4 all keep their order after the super call. The slot count of 14 stays as it is.

Renaming the handler to `onClick` only works if the interface and `IndexClickListener` really use that name. That still needs a look, along with any callers of the old name. A test should inflate the layout and build the binding. It should check that the checkbox and content layout tags are null and the root tag is set. It should also check that `onClick(1)` reaches the activity only when one is attached.